The home screen fetches the online video list and then builds its sections. When the server returns a successful response whose body is not a valid video list, parsing throws on the network callback. The screen then never gets its sections. A malformed feed should be logged and ignored, and the home screen should still appear.

In Activity_Home's onResponse, a successful response body goes straight into Gson.fromJson as an ArrayList<OnlineVideo>. If the result is non-null, it replaces onlineVideos_main. After that, runOnUiThread(() -> setSections()) runs. If the body is HTML, an error object, or truncated JSON, fromJson throws a JsonParseException subclass. Execution then leaves onResponse before setSections is ever posted. The user sees a home screen with no sections, or worse, whatever happens when that exception escapes on OkHttp's thread.

I'll wrap only the parse and the assignment in a try/catch for JsonParseException and log the error. On failure, onlineVideos_main keeps its previous value, which is probably an empty list, and setSections still runs. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Gson's JsonSyntaxException extends it, so both malformed text and type mismatches such as an object where an array was expected are covered. A null result, for example from an empty body, is already handled by the existing check. A test should serve a non-list body from a mock server and assert that the pager adapter gets set and the video list stays empty.